The crossword model code still imports `SymbolIds` from the crossword-local text package. It also reports hint usage through `Platform.adapter.getTracker().logEvent(...)`. The shared platform layer is moving to `com.weltevia.common.symbols.ids.SymbolIds` and a renamed adapter API, so `GridBoard` needs to follow. The hint events (ExtraOne, ValidateAll, ValidateSuccess/ValidateFail, Reveal) must keep being reported with the same arguments. Otherwise the board stops compiling against the updated platform and loses its hint events.

`GridBoard` reports each hint action through `Platform.adapter.getTracker().logEvent`. The category is "Hint" and the action varies: "ExtraOne", "ValidateAll", "ValidateSuccess" or "ValidateFail" with label "Word", and "Reveal" with "Word". The remaining arguments are null, null and false. Sibling classes such as `GamePersistence` and `GameScreen` are switching their tracker or analytics calls to `Platform.adapter.getPackListener().onPackReady(...)`, which takes the same six arguments. They are also switching `SymbolIds` to the common package. This board has to match them, or it stays on an API the adapter is dropping. The simplest route is to keep each call site where it is and swap only the receiver and method, leaving the arguments exactly as they are. The conditional action names stay intact, including the `error == 0` choice between success and fail. I don't want to wrap these calls in a local helper, because the other classes call the adapter directly and I want them to stay consistent.

The order of side effects should not move: `addLife`, `addExtraWord` and `markSolved` keep their existing positions relative to the event call. I still need to check that `onPackReady` really has the signature (String, String, String, String[], ?, boolean), so that the nulls resolve the same way. A test should mock the adapter and assert that each hint path sends the same category, action and label as before. It should also check that the reveal event is sent only when letters were revealed.